The editor's listener and builder code uses opaque local names: `jsp2` for the scroll pane on the right side of the split pane, `t1` for the save thread, and a misspelled `scollPaneLeft`. These should become clear, consistent names across the code, so it is easier to read and maintain, with no change in behaviour.

In the tree selection listener, `valueChanged` fetches the split pane's right component and casts it to a JPanel. It takes the first child, casts it to a JScrollPane and stores it in `jsp2`, then reads the viewport and checks whether the view is a WxeElementPanel. The same lookup appears in WxeMenuListener's `save()`, again as `jsp2`. The name "jsp2" says nothing, and the "2" suggests a first pane that does not exist here. I am renaming it to `scrollPane` in both places. For consistency I am also renaming `t1` to `saveThread` in the menu listener and fixing `scollPaneLeft` in WxePanelBuilder, including the comments that mention `t1`.

I am keeping this to renames. Pulling the repeated cast chain into a shared helper is tempting, but it would change structure and how failures are handled. The existing comment says a ClassCastException is caught and logged, and that should stay exactly as it is. No test needs new assertions. A compile and the existing behaviour of selection and save should confirm nothing has moved.